In the registration-loading code of ApproverActivity, the local variable that holds the service name passed to the request builder is called `serverName1`. The name is misleading, because the value is a service identifier ("MobShowAllRegistrations"), not a server. It should be renamed so readers aren't confused. The behaviour must not change.

Inside the internet-check branch, the code stores "MobShowAllRegistrations" in a local called `serverName1`. It then passes that local, together with an empty `WorkflowParamsReqBO`, to `RequestBodyGenerator.makeServerRequest` to build `request`. The value names the remote operation being invoked, not a host. The trailing "1" also suggests a sibling variable that doesn't exist in this block. Anyone reading it would probably wonder whether a server address is involved. I'll rename it to `serviceName`, which describes what the string actually is.

I won't rename `makeServerRequest` itself. It's probably used elsewhere, and changing it would widen the change beyond this one local. The variable is method-local and used only once, two lines below, so nothing else in the file needs updating. The string value and the call arguments stay identical, so the request body produced is unchanged. No new test is needed beyond confirming it still compiles and that registrations still load when online.